Screens log analytics through AnalyticsTracker, but every call site does it differently. They build the action with createPayload, find, toAction, getAction and others, and send it with track, send, dispatch, process and others. This makes tracking code hard to read and review. Each screen should build and log events the same way.

In this activity, the tab-view tracking wraps ShipmentCreationViewEvent(page = tabLabel, tier = tier).toEvent() in AnalyticsTracker.createPayload, then passes the non-null result to AnalyticsTracker.track(it, this). Other screens do the same two steps under other names: find/send, toAction/sendAction, getAction/trackAction, createAction/dispatch, resolve/process. The inconsistency is the problem. I am not trying to change what gets logged. I am standardising on AnalyticsTracker.of for building the action and an extension, logEvent, that the action calls with a context. That reads as "this action logs itself" rather than the tracker being handed it. That needs an added import of unnamed.AnalyticsTracker.logEvent here.

The null check stays. If of returns null, nothing is logged, the same as with createPayload, and the tier still falls back through orNonLogin. I need to go through the remaining call sites too, because some, like actionFor and buildAction, are probably still left over. Whether the old builders and senders can go depends on those. A test should check that a view event with a page and tier reaches the tracker exactly once, and that a null action logs nothing.